When a safe-stock batch message arrives on the invpcal queue without a levelList, the consumer stops without calculating, which is fine, but it never acknowledges the message, so the message stays pending. An empty batch should be acknowledged and not left hanging. I also want it pinned down that manual calculation works when no batch configuration is enabled: records are produced as usual and no batch log is written.

Today InvpFactorCalBaseConsumer reads the task parameters and returns early when levelList is null. It logs that there is nothing to calculate, but messageAcker is never called on that path. The normal path acks only after calc and the optional log update succeed. The error path marks the log "C" and discards the message. So an empty batch is neither acked nor discarded. I will ack the messageId right before that early return. Treating it as an error would be wrong: nothing failed, and marking the log "C" would report a failure that did not happen. I will update the class comment so it says the message is acked at once when it carries no levelList.

In SafeStockCalTest I will publish a message with consumerSign SafeStockCalConsumer, schemaId 1800401 and subtaskno "0001", but no levelList, and expect "ack" from the Messages stub. The second test covers the other manual-calculate path. It sets enable to "0" on batch configuration 1800331 and saves it with SaveServiceHelper. Then it runs manualcalculate on scheme 1800401, which should go through the default batch size of 1000. The test asserts that the operation succeeds, that the single record has 3.00, 12.00 and 4.00, and that the number of log entries for the scheme stays the same. It needs imports for SaveServiceHelper and Messages.